When a section mask is combined with an "all sections" mask using `&` or `|`, the result is wrong or fails, because the bit-field logic does not account for the all-sections form. Intersecting with "all" should leave the mask unchanged, and unioning with "all" should give "all". This affects both bit-field-backed mask kinds.

Right now both of these mask classes handle `__and__` and `__or__` the same way. If the other operand is a SectionMask, they combine their own `bitField()` with the other's `bitFieldReadOnly()` and pass the result to Factory.create, which collapses empty or single-bit results to smaller forms. AllSectionMask probably cannot give a finite bit field that means "every section", so this path cannot be relied on to produce the right answer. The fix I want is to short-circuit before the generic branch. Intersection with AllSectionMask is the identity, so the method returns `this`. Union with it absorbs everything, so the method returns the other operand cast to SectionMask.

I am not changing what AllSectionMask's own operators do with these types. Whether it already treats the reverse order correctly still needs a look. Tests should check `mask & all == mask` and `mask | all` is the all mask, for both classes. They should also check that ordinary mask-with-mask combinations still go through Factory.create as before.